Tests log in through the app's login logic in several slightly different ways. Each test class has its own copy of the steps, and they differ in host, mode and what they wait for. Tests should share one way to log in that waits until the app itself records the login, so login behaves the same everywhere.

Today three test helpers each log in. AddToCartFromListTest resets MemoryData's login flag, calls LoginLogic with the application and mode 0, then waits for MemoryData.isLogin. FragmentCartTest does the same, but with a host Activity and mode 1. PersonalCentre builds a throwaway Activity, uses mode 2, and waits for the "登录成功" toast rather than the flag. The toast wait depends on UI text and does not reset the flag first. Having the copies drift apart like this is the real risk.

I'll add one static login(customerId, password) to AppRule, next to waitFor. It resets the flag, calls LoginLogic with the application and mode 0, hashes with MD5Uitls, and waits on MemoryData::isLogin. I'll then point the callers at it and drop the duplicates and their now-unused imports. Since FragmentCartTest and PersonalCentre used modes 1 and 2, I still need to check how mode changes LoginLogic's behaviour, and that tests calling PersonalCentre.login move to the shared helper. A test should pin down that a fresh login leaves isLogin true.